The technical details card's contract is named SeamlessConnectivityContract2. The name says nothing about what it covers, and it is easy to mix up with SeamlessConnectivityContract, the screen's own contract. The contract should get a name that says it belongs to the technical details card, so readers can tell the two apart.

The contract class in app.core is documented as the technical details card: the Wi-Fi signal meter and its inactive states. Its class name is still SeamlessConnectivityContract2, though. SeamlessConnectivityPresenter implements both SeamlessConnectivityContract.Presenter and SeamlessConnectivityContract2.Presenter, holds a SeamlessConnectivityContract2.View as its card field, and has a second constructor that takes that view. ManageSCTechnicalDetailsWidget extends BaseWidget parameterised on the "2" Presenter and implements its View. With a numeric suffix, a reader has to open the file to learn which contract is the screen's and which is the card's.

I am renaming the class to TechnicalDetailsCardContract, along with its private constructor. The nested View and Presenter interfaces stay as they are. I will not fold the card's contract into SeamlessConnectivityContract, because the card has its own view type and its own presenter constructor. The edit is a rename only: every reference in the presenter and the widget changes, and nothing changes in behaviour. I still need to search the project for any remaining SeamlessConnectivityContract2 imports or uses, for example in Dagger modules or tests. The main check is that the project compiles, and that the widget still gets the card's presenter built through the three-argument constructor.